On the ranking tab of the photo stamp/tag gather screen, once a ranking request fails, the error state sticks. A later successful load still leaves the error view on screen over the fetched data. Success should clear the error and show the list. Separately, the response callback can crash if the fragment has already lost its activity.

In the ranking response handler, a failed response sets isRankingError to true, and the comment there says this flag is never cleared. So after one failure, a good response fills mRankingAdapter but leaves the flag set and mEmptyErrorViewRanking visible. I want the success branch to reset isRankingError to false. I also want it to hide the empty/error view, but only when mRankingAdapter.getCount() is above zero. An empty successful result should not hide whatever empty state the view is meant to show. I'll rewrite the comment so it says the flag lasts until the next good ranking response. Probably the gather lists already behave this way.

The callback also calls getActivity().runOnUiThread, which throws if the fragment has been detached when the network response comes in. I'll use BaseFragment's runOnUiThread instead, which I assume guards against a missing activity; that still needs a look. A test should pin down two things. After a failed response, a successful non-empty one clears the error view. A detached fragment does not crash.